The min/max search in the imaging helpers sometimes reports wrong extrema, because a value that updates the minimum can never also update the maximum. The grayscale rescaling also applies the minimum offset at the wrong scale, so output isn't properly normalized into 0..255. Both should be corrected.

Both extrema scans chain the comparisons with else-if. In the first, when `mini` lowers `min_pix_val`, the check of `maxi` against `max_pix_val` is skipped. In the second, a pixel that raises `maxval` is never tested against `minval`. This fails whenever one element is both a new minimum and a new maximum. That happens at the very first element, probably, if the trackers start at opposite extremes, and when a region's minimum and maximum both move. The result is a stale max or min, and possibly a wrong `minx`/`maxx` index. Making the two checks independent ifs fixes this.

In the rescale loop, `aux` is computed as scale*pixel - minVal, so the offset is subtracted after scaling. The minimum therefore maps to scale*minVal - minVal rather than 0. The correct form subtracts first: scale*(pixel - minVal). The existing clamp to 0..255 stays as it is. Tests should cover a single-element or monotonic input where the first value must be both min and max, and should check that minVal maps to 0 and the maximum maps to about 255.